The home screen of the scanner still builds its grid view with the old folder grid adapter, and it pulls FileInfo, TaskResult, AppEvent and ViewUtils from packages that the rest of the code no longer uses. The folder list, the loading task and the presenter now share one FileInfo and one TaskResult model, and their listener interfaces have moved. The home screen should use the current grid adapter and those shared types, so that the folders the presenter loads appear in both grid and list mode and the screen compiles against the reorganised code.

HomeFragment keeps a FolderListAdapter and a FolderGridAdapter and chooses between them in onFoldersFetched based on showAsGrid. In applyAdapter it casts the incoming adapter to FolderGridAdapter when it is not the list adapter. It imports FileInfo from folder, TaskResult from result, AppEvent from event and ViewUtils from callback. The surrounding code now uses model.FileInfo and model.TaskResult everywhere: FileListListener's onFilesLoaded signature, CallbackTask, FolderListAdapter, HomePresenter. ViewUtils lives in listener. With the old imports the fragment would not satisfy FileListListener, and the lists it hands to the adapters would be the wrong type.

So the main fix is to repoint the imports at model.FileInfo, model.TaskResult, events.AppEvent and listener.ViewUtils, and to switch the grid adapter to FolderGridAdapterV3, which probably takes the model.FileInfo list and a ViewUtils listener in the same (pdfInfo, this) shape. I could instead keep FolderGridAdapter and adapt it to the new model. But the list adapter and the rest have already moved, so following them is simpler than keeping two FileInfo types and converting between them. The field type, both constructions in onFoldersFetched and the cast in applyAdapter all have to change together. Otherwise the cast fails once onFoldersFetched hands applyAdapter a V3 adapter. FolderListAdapter keeps its package, so only its FileInfo import changes.

There is an odd case in onFoldersFetched. The first grid branch only rebuilds gridAdapter when it is already non-null, so a null grid adapter there is never created on that path. I am not changing that logic here, only the type. I should also check that FolderGridAdapterV3's constructor accepts the fragment as its second argument, and that the AppEvent subscribers still match the events package's class.

A test should load folders through HomePresenter in both modes. It should confirm that grid mode attaches a FolderGridAdapterV3 to itemList without a ClassCastException in applyAdapter, and that list mode still attaches the list adapter to secondaryList.